The revocation-resource resolver is hard to read in a few places, and the same is true of the code around it. In the OCSP date check, the error string is held in a variable named error1, and the name says nothing about what it is. When the OCSP URL is pulled from the AuthorityInformationAccess extension, the code uses an intermediate ASN1Primitive variable that adds nothing, and it picks the access location's tag with a bare literal 6. Tidy these up so the intent is obvious, without changing what the resolver returns or logs.

Today, when the OCSP response was produced before the required minimum time, the retry loop formats a message into a local called error1. It logs that message with the trial number and appends it to the accumulated error string. The name reads like one of a numbered series, but it is simply the date-ordering error, so I'll call it dateError. The format text, the debug log and the concatenation stay exactly as they are; only the identifier changes.

In the OCSP URL lookup, the code decodes the AIA extension value into an ASN1Primitive local, which is used only once, and then casts that local to ASN1Sequence for AuthorityInformationAccess.getInstance. I'll pass the result of X509ExtensionUtil.fromExtensionValue(aia) straight into the cast and drop the local. That leaves the ASN1Primitive import unused, so it goes too. When I read the access location, the code calls getObjectParser(6, true). The 6 is the GeneralName tag for a uniform resource identifier, and bouncycastle exposes it as GeneralName.uniformResourceIdentifier. Using that constant states the intent without changing the value. It needs a new import of org.bouncycastle.asn1.x509.GeneralName.

The surrounding try/catch, the null check on aia, and the id_ad_ocsp match in the loop all stay as they are. The code still returns the first OCSP location found, or null. Nearby classes get the same kind of cleanup, such as clearer local names and redundant casts or temporaries folded away. Because behaviour should not change, a test should pin down that a certificate with an OCSP AIA entry still yields the same URL string. It should also cover that a certificate without the extension still returns null, and that the date-mismatch error text is unchanged.